The local cache screens should stop using our own formatter.ByteSizeFormatter for byte sizes. The size shown in the delete-done toast and in the task-size line should come from the shared utility library's memory-size formatting, so every screen formats sizes the same way.

Right now deleteLocalCache shows the mine_local_cache_delete_done toast only when hasFailure is false. It passes the deleted file count and ByteSizeFormatter.format of deletedBytes, clamped with coerceAtLeast(0L). TaskListDialogAction formats downloaded bytes for mine_local_cache_task_size the same way. I plan to call ConvertUtils.byte2FitMemorySize from blankj utilcode at both sites and swap the import. I am keeping the clamp to zero because I have not checked how the library handles negative input. The simpler path is a direct call swap. I am not wrapping it in a new helper of our own, since that would just rebuild the formatter I am trying to drop.

Other call sites of ByteSizeFormatter probably remain, so I need to search the project before deleting the formatter. The output format may change, for example the number of decimals or the unit labels. I should check that the string resources still read well with it. A test should pin down what the toast and the size line show for 0 bytes, for values near the unit boundaries, and for a negative value that gets clamped.